The college picker popup in Fragment2 sets its transparent background with a bare literal 0. That literal hides what the value means. The value is needed so that tapping outside the popup closes it. A reader should see at once that the background is transparent, and the popup's behaviour must stay exactly as it is.

Right now collegePopup gets its background from new ColorDrawable(0). The nearby comment explains why: without a transparent background, tapping outside the popup does not dismiss it. Zero happens to be a fully transparent ARGB colour, so the code already works. The problem is readability. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it into a visible colour, or remove it, and break outside-tap dismissal. I'll pass Color.TRANSPARENT instead. It is the same integer value, so nothing changes at runtime. That means importing android.graphics.Color.

I'm not touching the duplicated setOutsideTouchable(true) calls. I'm also not reworking the popup setup, because this is a naming-only cleanup that matches the other renames in this pass. There is little for a test to check beyond a manual confirmation that tapping outside the college popup still closes it and that no coloured backdrop appears.